The revoke-access bottom sheet's view model has fallen behind the shared APIs it depends on. Analytics tracking, UI-event dispatch, the session config fields and the consent linked-text builder have all been reworked, and this screen still uses the old forms. The sibling progress-interruption sheet has already been moved over. The view model needs to work against the current APIs, and the links inside the revoke consent text should appear in the app's link colour and weight. The sheet must keep its behaviour: the same screen and confirm-click events, the "account status - disconnected" UI event, the account sync, and the dismissal.

Today the view model calls the static `Analytics.trackScreenNoProps` and `Analytics.trackEventNoProps` helpers, passing `screenEventManager.analytics` or `trackEventManager.analytics` in as the first argument. It dispatches the disconnect UI event through `trackEventManager.dispatcher`. In `init` it reads `config.countryCode` and `config.consent`, and it hands `DispatcherProvider.main` to `consentClickHandler.buildLinkedText` as the third argument. The progress-interruption state has already switched to calling `trackScreenNoProps` directly on `screenEventManager.analytics`, and it has dropped the `Analytics` import. So the tracking entry point is now probably a member or extension on the analytics object, and this file has to follow.

Most of the work is mechanical alignment. Both tracking calls become calls on the analytics instance. The confirm event moves to the `AnalyticsEvent2` enum; I need to check that `REVOKE_ACCESS_CONFIRM_CLICKED` exists there under the same name. Dispatch goes through `uiEventsDispatcher`. The country value used in `replaceItemAndCompany` now comes from `config.subtitle`. The consent object comes from `config.itemModel`, and it must still expose `revokeText` and be accepted by `buildLinkedText`. The `account` read from `errorLiveData` gets an explicit `as String?` before `checkNotNull`. That fits the field's declared type, but why the value comes from that live data at all is unclear, and this rework does not change it.

The real choice is the third argument to `buildLinkedText`. It no longer takes a dispatcher, which suggests the builder now wants the style for its link spans. I pass a `SpanStyle` built from `ThemeColors.linkText` and `FontWeight.emphasized` instead of some default, so the revoke text's links look like links elsewhere in the app. A short comment records that intent. With the dispatcher gone, the `DispatcherProvider` import goes too, and the `SpanStyle`, `FontWeight`, `ThemeColors` and `emphasized` imports come in. Order in `confirmRevokeAccess` stays the same: track, dispatch, sync, dismiss without swipe, then suspend until `DismissedStateMapper` passes a state.

A test should pin down four things. `trackBottomSheet` reports `REVOKING_ACCESS` on the screen tracker. `confirmRevokeAccess` emits `REVOKE_ACCESS_CONFIRM_CLICKED` and the "account status - disconnected" UI event before `syncAccount` is called with the account. Construction fails with "Data partner name must not be null" when the partner is missing, and with "Account must not be null" when the account is missing. The linked text carries the link span style. It is also worth checking that the revoke text's placeholders now fill from `subtitle` as intended.